Turning off the notification sound in the app's settings has no effect on notifications. Incoming IM messages and MQTT order notifications still play a sound. When the user disables the sound, these notifications should arrive silently, so the settings switch does what it says.

Right now NotificationUtil builds every IM notification under the fixed id mNotificationId. It uses setOnlyAlertOnce(true), so repeated updates alert at most once, but the first alert is always audible. The settings screen tracks the user's choice in Constants.isPlaySound, and the IM library cannot read that constant. MQTTService also calls setDefaults(DEFAULT_ALL) unconditionally. Neither path looks at the preference, which is the bug. Since lib_im cannot depend on the app module, I'm adding a public static playSound flag on NotificationUtil, defaulting to true. SettingViewModel pushes Constants.isPlaySound into it wherever it initialises isPlaySound. When the flag is false, the builder calls setNotificationSilent(). MQTTService can read Constants directly, so it calls setNotificationSilent() after setDefaults() when the setting is off.

One caveat: on Android 8.0 and above, the channel created below may still control sound. I need to check that setNotificationSilent() is enough with the existing channel. The flag defaults to true, so it only reflects the saved preference once SettingViewModel has run. I should check whether that happens at startup or only when the settings screen opens. The toggle handler probably needs to update the flag too. A test should confirm that notifications come out silent when the setting is off and audible when it is on, for both IM and MQTT.